The order action controller still uses the older request and launcher APIs. Selecting an account from a working order goes through a generic data request and casts the result to the wrong payload type. Opening the order editor uses the old launcher with its source/params accessors. The controller needs to move onto the session-action and attach-handler APIs the rest of the app now uses, so both actions keep working.

Right now the account-select visitor builds a DataRequest from a ConnectionHelper wrapping the application, runs it with execute(), and in dataChanged casts data.getData() to AccountInfo before calling selectAccount on the account events. The comment warns that any other payload throws ClassCastException. Since the response type for this session call is now AccountChangeResponse, I switch to IntSessionAction started with start(), cast to AccountChangeResponse, and call setSelectedAccountId. I keep building it from getApp() so it still doesn't hold the activity. The existing comment still names AccountInfo, so I should update it too, because it is now wrong about the expected type. I also still need to confirm that AccountChangeResponse exposes getAccountId and that IntSessionAction takes the same constructor arguments.

The change-order visitor currently builds an OrderChangeLauncher from the activity, the OrderEditorDataHolder, orderAction.getSource() and getParams(), then returns open(runnable). I replace it with OrderAttachHandler, pass getOrder() and getDetails(), and return attach(...). The runnable that shows OrderEditorFragment2 stays unchanged. As the comment says, the fragment only appears if the handler invokes the callback, so a test should check two things. First, attach runs the runnable and the visitor returns its result. Second, the account-select path sets the selected id from the response.